Several screens schedule delayed work, such as the clear on the text-to-speech screen, the history hide on search, the recording start, and the play/pause toggle. That work can still run after the user has already closed the screen. The delayed work should be dropped when the screen goes away, so nothing touches a destroyed activity or crashes. The speech tests also need to cover this. Separately, the WAV header check should be shared by the speech and music tests rather than private to the speech test.

In the speech test, the select-clear scenario today only checks the normal path. After clicking clear and waiting 100 ms, it asserts that tv_select_name is empty and layout_select_bg is GONE. Nothing covers a TextToSpeechActivity that is closed while that clear is still pending, so a posted runnable that outlives the screen would go unnoticed. The same pattern probably shows up on the search, recording and play screens. That is why each suite gets a similar "closed during the pause" step.

I'll extend the existing test instead of writing a new one, since it already has the extras. I launch a second TextToSpeechActivity through an ActivityController using a.getIntent().getExtras(), click R.id.tv_select_clear, then run pause, stop and destroy straight away. After that I let 100 ms pass. The test's value is that this later(100) completes without a crash once the screen is gone. I won't assert on view state after destroy; the clear being dropped is only what the comment describes.

The recording test in MusicTest needs to read a WAV header, and wavData currently sits as a private static helper in SpeechTest. I'll move it into SoundScreenTest as a package-level static so both subclasses share it, together with its File, ByteBuffer, ByteOrder, Files and assertEquals imports. That leaves SpeechTest without any use of ByteBuffer, ByteOrder or Files, so those imports go. File has to stay because the recording helpers still use it. SpeechTest still needs ActivityController for the controller-based launch. The production-side cancellation of pending work on destroy is in other files and still needs checking against these tests.